In the room gift panel, when a user taps Send several times on a repeat-tap gift such as Hearts, then picks a different gift or turns to another page before the batch goes out, the pending taps are lost or go out as the newly selected gift. That charges the wrong currency or fails for lack of balance. Pending taps should always go out as the gift they were tapped for.

Today, repeated taps on a gift build up in `clickCount` and go out later as one batch through `send(...)`. The gift-selection callback and `onPageSelected` both change the current selection. The page callback clears `amId` and `giftId` and calls `resetDefault()` on the page's fragment. Neither callback looks at `clickCount` first. So if the delayed send fires after the selection changes, the batch probably uses the new gift. If the batch is dropped instead, the taps are simply lost. The fix is to flush the pending batch before the selection moves. In the gift-selection path I only flush when the newly selected gift's id differs from `giftId`, because re-tapping the same gift should keep accumulating. On a page turn I flush whenever `clickCount > 0`. Both flushes send to `CommonInfoProvider.cacheSelectedSeatUserIds` (or an empty list), with the current `amount` and `clickCount`, and then reset the count to zero. I prefer flushing at these points over storing the gift per tap, because it fits the existing batching model.

The delayed-send state also needs cleaning up. `isNeedDelayed` probably should not survive into the next opening of the dialog, so I clear it in `onDestroyView`.

Tests should cover three Hearts taps followed by picking the gold-priced Coin Star, and three Hearts taps followed by switching tabs. In both cases the user holds no gold, and the diamonds should drop from 100 to 70, both locally and on the server.